The preview header interceptor refers to its HTTP types through short, unclear names such as `z.a0_2`, `z.e0`, `z.u_2` and `z.j0.g.f`. A reader cannot tell that these are the OkHttp request, response, interceptor and chain types without tracing each one. Neighbouring networking code is moving to the standard `okhttp3` type names. This class should do the same, so it reads consistently with them and is easier to maintain. Its behaviour must not change in either the preview-on or the preview-off case.

Today `PreviewHeaderInterceptor` implements `u_2`. Its `intercept` method takes a `u_2.a` chain and casts it to `f` to reach the request in field `f`. When the static `previewEnabled` is set, it copies the request through `a0_2.a`, adds a "preview" header with the value `String.valueOf(previewEnabled)`, and proceeds through `b(...)`, passing the chain's own `b`, `c` and `d` fields. When `previewEnabled` is off, it calls `a(request)` with the original request. Every request, response and chain type in it is an opaque short name, and the same kind of names appear in the other networking classes that are being converted.

The aim is readability only, so I am changing type references and nothing else. I map `a0_2` to `Request`, `e0` to `Response`, `u_2` to `Interceptor` and `f` to `RealInterceptorChain`. Member names like `.f`, `.b`, `.a(...)`, `Interceptor.a` and `Request.a` stay as they are. Renaming those would mean changing the library side too, and that belongs to a separate decision. The cast to the concrete chain stays as well, because both branches depend on its fields. The `AppMethodBeat.i` and `o` calls keep their 29328 pairing.

Some things still need checking. Every class that builds or registers this interceptor, probably the OkHttp client setup, must resolve the same `okhttp3` types, or the compile will fail. The mapped names must also point at the same classes the short names did. A test should pin down two things. With preview enabled, the outgoing request carries "preview: true". With preview disabled, the request passes through with no preview header.